The byte-buffer helpers do nothing today. Bytes.rewind leaves the buffer position where it was, and Bytes.slice always returns null. The delta code, which reads and writes blocks through these helpers, needs rewind to reset position to 0 and slice to return a view of a given range.

Right now both static helpers on Bytes are empty. rewind ignores its argument, and slice returns null, so any caller that takes a sub-range of a block gets a null buffer. I want rewind to set the position to 0. I want slice to return a new buffer that shares the length bytes starting at the absolute index offset, and the caller's buffer must be left alone.

For slice, calling slice() directly on the argument would first mean changing its position and limit. So I duplicate the buffer first, set limit to offset + length and then position to offset on the copy, and slice that. Limit goes before position so that position never ends up past the limit. I call through a cast to Buffer so the code also links on older runtimes where ByteBuffer does not override these methods. Tests should check that the slice has position 0 and capacity length, that its contents match the requested range, that writes through the slice show up in the source, and that the source's position and limit do not change. An offset + length past capacity should throw.